In the live TV video screen, program start times for the current and next program are shown on a 12-hour clock with no AM/PM marker, so a 14:30 start reads as 02:30 and viewers can't tell morning from afternoon. They should show in 24-hour form. Separately, when the status bar is meant to reappear after fullscreen playback, the window can stay in fullscreen mode. The status bar should come back properly.

The program info block formats both the current program's start and the third entry of the channel's program list with ContentHelperUtils.getDateFromMilli using the pattern "hh:mm". In SimpleDateFormat-style patterns "hh" is the 1–12 hour field, and with no "a" marker the output is ambiguous. Switching both calls to "HH:mm" gives 0–23 hours, which is what a TV guide should show. Adding an AM/PM marker would also work, but it takes more room and I don't think the layout expects it. I'll update the nearby comment so it describes the 24-hour behaviour. Any other screens that format program times with "hh" probably have the same issue and need a look, but this fix stays in this fragment.

In toggleStatusBarVisibility the show branch calls Window.clearFlags with View.SYSTEM_UI_FLAG_FULLSCREEN. That is a system-UI visibility constant, not a window flag, so clearing it on the window does not remove the real fullscreen window flag. The correct constant is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the file may need a WindowManager import if it lacks one. The setSystemUiVisibility call after it stays the same. A test should check that a start time in the afternoon, such as 14:30, renders as "14:30" for both the current and next program. It should also check that after showing the status bar, the window no longer has FLAG_FULLSCREEN set.